The e-goods purchase confirmation fragment has fallen out of step with the rest of the app and does not build cleanly. Its account-type lookups, its navigation calls to the host, its debug logging and its "select an account" message all use names that the other screens no longer use. Its two event handlers also carry an annotation with an unclear name, so the event bus probably never delivers the accounts list or the payment result to it. The fragment should compile and behave like the other account screens: load accounts, pick one, confirm with PIN, and react to the payment result.

Today the fragment imports `AccountSubType` and `AccountType` from `AccountEnums`. It converts the stored view mode and sort order with `AccountType.getValue(...)` and with the odd `((AccountSubType) null).getValue(...)`. It asks the host to show the progress dialog through `navigationListener.navigateTo(...)`. It guards logging with `debugEnabled` and calls `showMessage(...)` when no account is selected. Its two handlers, `onRecieveResponseAccountsRootModel` and `onRecieveResponsePayEgood`, are marked `@h_2`, imported from `i.f.a`, a name whose meaning is unclear.

The neighbouring screens are being moved onto one set of conventions at the same time. `AccountsFragment` and `AccountsActivity` take the account enums from `AppConstants.AccountSubType` and `AppConstants.AccountType`. They turn the stored integers back into enums with `fromValue`, call the host with `onFragmentInteraction`, and subscribe with Otto's `com.squareup.otto.Subscribe`. This fragment has to follow, or it won't compile against the shared base classes and enums. Worse, the bus probably ignores handlers that lack Otto's annotation. Then the accounts reply after `BankApi.getAccounts2` and the payment reply after the PIN check would go unhandled, and the progress dialog would likely stay up.

So I switch the imports to the `AppConstants` nested enums. The two conversions passed to `BankApi.getAccounts2` become `AccountType.fromValue(getViewMode())` and `AccountSubType.fromValue(getSortOrder())`, the same calls `AccountsFragment` now makes. That also removes the null-cast call, which only worked because the method was static and read like a guaranteed null dereference. I could keep a local helper that maps integers to enums, but reusing `fromValue` keeps one mapping for the whole app. Both progress-dialog requests become `onFragmentInteraction` with the same URI path. The `debugEnabled` guards become `DEBUG`, and `showMessage` becomes `showMessageDialog`, which are probably the names the base fragment hierarchy exposes now; I need to confirm that in `EGoodsDetailsPageFragment` and its parents. Both handlers get `@Subscribe`.

For edge cases, I need `fromValue` to handle whatever integers `AccountStore` holds for view mode and sort order, including values not in the enum. Whether it returns null or throws still needs a look, since `getAccounts2` receives the result directly. The account-selection logic stays as it is. It picks the account with focus 1, otherwise the first one, and leaves an empty list alone. The payment handler still only acts on error code 0 with a non-null listener. The PIN result still checks for request 1003 and `RESULT_OK`.

Beyond this fragment, every other screen still importing `i.f.a.h_2`, `AccountEnums`, or the old navigation and debug names needs the same treatment. The host activities must implement `onFragmentInteraction` and recognise the progress-dialog path. The fragment must still register with the bus in its lifecycle, or the annotation alone does nothing.

A test should post a `ResponseAccountsRootModel` on the bus with the fragment registered. It should check that `AccountStore` receives the list and that the focus-1 account, or else the first, becomes selected. It should post a `ResponseEgoodPayModel` with error code 0 and expect the back stack cleared, and post a non-zero code and expect nothing to change. It should also check that pressing buy without a selected account shows the `txt_select_account` message, and that a 1003 `RESULT_OK` result requests the progress dialog through the listener.